The persistence loaders still cast the result of a typed toArray(new String[...]) call to String[], even though the call already returns String[]. The compiler or IDE flags these redundant casts as warnings, and they clutter the code. The casts should go so the build is quieter, with no change in behaviour.

In DoIpLogicTesterAddressProps, the loader for the tester routing activation builds its query with accessor.createSelectIdsFromJoin. It passes dbLoadAttributesDoIpTesterRoutingActivation.toArray(new String[size]) wrapped in an explicit (String[]) cast. The generic toArray(T[]) overload already returns T[], so the cast does nothing and only produces a redundant-cast warning. The cast is probably left over from a time when raw collections were in use. I plan to delete the cast and leave the call itself alone, which keeps the argument's type and runtime value identical.

The same pattern shows up in many loaders, including AbstractIPdu, LinPhysicalChannel, CouplingPortScheduler, CanTpEcu, SomeipTpConfig and OrderedMaster. CryptoServicePrimitive also has a needless (IARPackage) cast on m_aRPackage. I will clean all of these in one pass. One thing needs checking at each site: the collection must really be declared with a generic element type, such as List<String>. If it were raw, toArray(T[]) would return Object[] and dropping the cast would break compilation. No new test is needed. A clean compile plus the existing load tests, which must still pass, is enough to confirm that nothing changed.